The settings screen's "Policies" section header gets its font weight from an opaquely named shared value, qt2.lj. Nobody reading the call can tell what weight the heading renders in. I want the header to say plainly that it is semibold, matching how other headers and labels across the app are being written, so the styling can be read and maintained.

The "Policies" heading in SettingsScreenContent2 goes through xt8.I with the accent colour and passes qt2.lj as the font-weight argument. Other files that are changing alongside this one swap qt2.lj for FontWeight.Companion.getSemiBold() in the same argument position. They also swap qt2.ll for getNormal() and qt2.lJ for getBold(). That mapping tells me qt2.lj is the semibold weight, so replacing it here should leave rendering unchanged while the intent becomes readable. I'd rather use the Compose companion getter directly than add a local alias, because that is the convention most sibling calls now follow.

This file does not import FontWeight yet, so I need to add androidx.compose.ui.text.font.FontWeight. The other arguments stay exactly as they are: the colour, the null text style and the flag values 196992, 0, 131034. Whether qt2.lj is still used anywhere else in this file or the project needs a look before anyone removes it. A screenshot or UI test on the settings screen should confirm that the Policies header still renders semibold in accent colour.